Several methods on the account helper and the authentication callback wrapper carry a stray "2" suffix: removeCloudAccount2, notifyLogOutCompleted2 and notifySessionExpired2. The names read like leftover duplicates. They should take their plain names everywhere, with behaviour unchanged, so callers stop guessing whether another variant exists.

In LogoutSettingsModel the logout flow updates preferences and tags the "Not Authenticated" attribute. It then calls androidAccountHelper.removeCloudAccount2(), resets the onboarding capability and runs the logout task. After that it calls authenticationCallbackWrapper.notifyLogOutCompleted2(), clears the activity and marks the API config as logged out. The "2" in these names carries no meaning. The log text inside notifyLogOutCompleted already says "notifyLogOutCompleted(true, 0)" with no suffix, and notifySessionExpired2 logs "notifySessionExpired()", so the names and the messages already disagree.

I'm renaming the declarations instead of adding plain-named wrappers that forward to the suffixed ones. Forwarding wrappers would leave two names for the same thing, which is the confusion this fixes. The rename has to reach every caller in the same change or the build breaks. That means this logout model, the splash activity's tablet path, both spots in BaseSyncApplication, and AuthCallbackHandler's onAuthFailed. Other callers probably exist, so I'll search the project for each old name. Behaviour must not change. removeCloudAccount still removes without a callback, so no app reset follows, and the call order in logout stays the same. Existing tests that stub or verify these methods need the new names and should still confirm that logout removes the account and notifies observers exactly once.